CatalogRuntimeDependencies holds its owner scope and JSON instance in opaque types (c11, pt2, and a local nu2). Callers cannot pass a real kotlinx CoroutineScope or read the field as a kotlinx Json. These fields should use the standard library types, so that the class works with the rest of the code that now speaks CoroutineScope and Json.

Right now the class declares ownerScope as c11 and json as pt2, and the constructor reads LazyValueHolder.value into a local typed nu2. The other code is moving to real library types. CollectorDelegate now implements CoroutineScope instead of c11. LazyValueHolder.value is now a Json built through JsonKt.Json from Json.Default instead of a lazy wrapper. That leaves this class out of step: c11 and nu2 no longer match what callers pass or what the holder exposes. So I retype ownerScope, the constructor parameter and the json field to CoroutineScope and Json, and type the local defaultJson as Json, importing both.

Behaviour should not change. json is still always the shared default and still takes part in equality, as the comment says. Call sites that build this class, and anything that reads json or ownerScope, probably need a look for leftover casts. A test should check that two instances built from equal inputs compare equal, and that json is the same instance as LazyValueHolder.value.